Offline checks throughout the fragments compare the result of NetworkUtil.getConnectivityStatus against a bare 0. That makes the meaning unclear and ties every caller to one hidden value. Each check should state plainly that it tests for "not connected", with behaviour kept the same.

Today callStart and the swipe-refresh listener in NotificationFragment proceed when getConnectivityStatus(context) != 0. Other fragments do the same, among them ShowGroupsUserFragment, ChangePasswordFragment, DashboardFragment, GenericBroadcastList, ProfileFragment, BroadcastListFragment and RankingFragment. Some use == 0 and some use != 0. The literal 0 only means offline because of how NetworkUtil encodes its statuses, so comments keep having to explain "a status of 0 is treated as offline". I will compare against a named NetworkUtil.TYPE_NOT_CONNECTED constant instead. I need to confirm it exists in NetworkUtil and equals 0, or define it there with that value, so every branch keeps its current outcome.

I won't change getConnectivityStatus to return a boolean. That would touch every caller's logic and NetworkUtil's contract, which is more than this needs. Each comparison keeps its direction, so the direction of every == or != has to be checked file by file, including the RankingFragment branches past those already covered and the other files not yet looked at. Tests should pin that a status of TYPE_NOT_CONNECTED still takes the offline branch, and that any other status still makes the request.